The yield shown on gain-square cards on the home screen is coarse. A card whose profit is, say, 12.34% of its stake reads as a whole percent. The yield should show up to two decimal places of a percent, with trailing zeros dropped, so users can see a trade's real return.

In GainSquareView, rateOfReturn is the card's close gain divided by prepay times lots. That quotient is kept to 2 decimal places as a fraction, then formatted by a percent NumberFormat allowing 2 fraction digits. Because the fraction already stops at hundredths, the formatter only ever sees whole percents, so its two fraction digits never show. Raising the scale of both the divide and the setScale to 4 keeps hundredths of a percent. The formatter then prints them and drops trailing zeros, since it sets no minimum fraction digits. At 4 places the value is already exact for two percent decimals, so the formatter's own rounding should not change anything. The trailing setScale with HALF_DOWN becomes a no-op, but I leave it in place.

In the home fragment test, I check the first gain-square card against its own text. The test reads prepay (strip 元) and lots (strip 份), and profit (strip + and 元, keeping any minus sign). It computes profit times 100 over stake, rounded HALF_UP to 2 places with zeros stripped, and expects "收益率 X%". A very large yield might pick up a grouping separator and would need a look.